In the house detail message card, a message with an empty house name, content or price keeps whatever text the view held before. When views are recycled, these cards show another message's title, description or price. Empty fields should show no text.

Right now bindView in HouseDetailMessageItemProvider only calls setText on titleTv, contentTv and priceTv when the matching field (getHouseName, getContent, getPrice) is non-empty according to TextUtils.isEmpty. The doc comment even says the view keeps whatever text it already holds. The ViewHolder is reused across list positions, so a message with an empty name, content or price shows the last bound message's text. The fix is to add an else branch to each check that sets the text to an empty string. I'm not hiding the views instead, because that would change the layout. The doc comment needs to say these fields are cleared.

The price-unit logic below, where house type "1" shows "万" and anything else shows "元/月", stays as it is. A test should bind a message with values to a holder, then bind a message with empty or null fields to the same holder. All three text views should end up empty.